The firmware-update screen's view model no longer builds. Its logic has been spread across several files: extension helpers for the failure path, Wi-Fi progress polling and other-version polling, a separate confirm and restore flow, and a shared base class. The names, visibilities and signatures no longer match across those files. Some calls also reach Java singletons as if they were Kotlin objects. I want the module to compile again with the upgrade flow behaving as before. The confirm-OTA result should be a simple success/failure flag. The small pure pieces, such as the timeout calculation, should be reachable from unit tests.

Right now the view model calls helpers under names that the split-out files do not define: confirmUpdateRequest, confirmUpdateOnSuccess, confirmUpdateOnFailure, restoreStateTask, wifiProgressUpdate, otherVersionProgressUpdate and setUpdateFailedState. The extension files define deleteOtaAndReportFailure, startWifiProgressTask and startOtherVersionProgressTask, and all three are private, so nothing outside their own file can see them. Those extension functions also write _updateUiState and read state like currentTimeProgress, restoreJob and isFailureProcessing. That state is private to the class, and an extension in another file cannot touch private members. Both sides have to meet in the middle.

I want the call sites to use the names the helper files already have, and not add thin private wrappers in the view model that just forward. Wrappers would double the surface and keep the old names alive for no reason. So confirmUpdate should go through confirmUpgradeRequest, emitConfirmResult and emitConfirmError. Restore should go through runRestoreState, and the failure path should go through deleteOtaAndReportFailure. The polling jobs should launch startWifiProgressTask and startOtherVersionProgressTask. The extensions and the fields they need become internal rather than public, because the extensions live in the same module. That keeps the fields out of other modules and still makes them reachable from the module's own tests.

The Wi-Fi task takes an explicit CoroutineScope and non-null strings. Inside startWifiProgress I pass the coroutineScope receiver and use orEmpty() on endpointId and targetVersion. That turns a null into an empty string. Before, the nullable value went through unchanged. The polling should probably be checked so that an empty id or version fails cleanly and does not poll forever. The existing try/catch already ignores CancellationException and clears the job in finally, so that part stays as it is. The same orEmpty() applies to FirmwareUpgradeRecord in saveOtaProgressRecode, whose targetVersion is probably non-null.

The Java-interop calls change as well. AppSnapshotServer, BLServiceManager and IEndpointDeviceVersionService are being reached as plain Kotlin objects, so they need getInstance(), getGson(), getEndpointDBHelper() and Creator.newService(). confirmOtaResult becomes SharedFlow<Boolean>. Whatever observes it in the activity or fragment has to switch from an Int code to a flag, and I still need to find and update those collectors. In the base class, FirmwareInfo takes hardWareVersion, softWareVersion and a non-null otaType, so moduleName goes through orEmpty(). requestDeviceVersionCommon returns a non-null List. The OtherVersionDetail call sites in DeviceInfoViewModel use the renamed parameters. FirmwareUpgradeStore's save and read become internal to match.

Making calculateRemainingTimeout, upgradeProgressFlow and the query loops internal is partly so the extensions can reach them, and partly so tests can. calculateRemainingTimeout is pure apart from the clock, so it is the easiest thing to pin down. Per its comment, a start 4 minutes ago gives 360000. A start 9.5 minutes ago leaves 30000, which is under 60000, so it returns 600000.

For tests I want that timeout behaviour checked at and around the one-minute threshold. confirmUpdate should emit true on success and false on error. The failure path should end with _updateUiState as Failed carrying the message, after the extern record is deleted. startWifiProgress should not start a second job while one is active. A null target version should be saved as an empty string in the record rather than fail.